The download-list and download-search screens are hard to read. They have redundant casts on an already-typed presenter, and their lambdas and parameters use cryptic names like `it`, `b`, `q`, `e` and `o`. This is cleanup only. Behavior must stay exactly the same, so that later changes to these screens are easier and less error-prone.

In MyDownloadFragment, `initData` casts `presenter` to `DownloadListPresenter` even though the class extends `MvpFragment<DownloadListPresenter>`. The field is probably already typed through the generic parameter, so the cast adds nothing. The same pattern appears in MyDownloadSearchFragment with `SearchPresenter`. The presenters cast emitted lists to `List<DownloadFileBean>` or `List<String>` before passing them to the view. Those casts can go once the observables' element types flow through properly, though I still need to check that those callables declare their generic return types. Otherwise the casts have to stay.

The other half is naming. `it` in the delete loop becomes `bean`, and the focus-listener flag `b` becomes `hasFocus`. In the search fragment, search presenter and adapter, `q`, `e`, `o`, `v1` and `l` get descriptive names. I am deliberately not restructuring anything. The delete loop still looks up `downloadList.get(pos)` when the dialog fires, and the focus listener still opens `MyDownloadSearchFragment` when the box gains focus. A test only needs to confirm that compilation succeeds and that listing, deleting, searching and history still behave as before.